When saving a loan answer fails or errors during the account-by-account walk, the walk just stops silently. On the next walk the account whose answer was never saved gets skipped. A failed save should tell the user it did not work and leave that account to be asked again.

Today saveAnswer opens the next account dialog only after a successful save, when isLoan is non-null. The onFailure and onError callbacks are empty. loanListCount has probably already been advanced for the account that was just answered, so after a failed save the counter points one past the unsaved account. The next walk resumes after it, and the user gets no sign that anything went wrong. The method comment says as much: the walk simply stops.

In both callbacks I will move loanListCount back by one and show a short toast asking the user to try again. This only happens when isLoan is non-null, because those are the walk's loan answers. It also requires loanListCount > 0 so the counter never goes negative. I am not retrying automatically or reopening the dialog, because stopping quietly keeps the current flow intact. I will also update the doc comment. A test should check that a failure or error decrements the counter once and opens no dialog, that a null isLoan leaves the counter alone, and that a counter at zero stays at zero.